The rewarded fullscreen ad callback reads the ad from its base class under the name `retrievedAd`. AbstractFullscreenAdCallback only offers that ad as `ad`, so the rewarded path cannot reach it. That field needs to be reachable so rewarded ads can dispatch their events and rewards.

AbstractFullscreenAdCallback takes a RetrievedAd in its constructor and stores it in the public final field `ad`, next to `controller` and `listener`. The rewarded subclass probably expects a field named `retrievedAd` on this base, and no such field exists. I could rename the rewarded callback's reads to `ad`. But other subclasses and callers probably use `ad` already, and I have not checked every reference. The safest fix is to add a second public final field, `retrievedAd`, and set it in the constructor to the same object as `ad`. Both names then point to one instance that cannot be reassigned, so they can never diverge, and no existing user of `ad` changes.

The rewarded callback still needs a look to confirm it resolves `retrievedAd` from this class and not from its own shadowing field. A test should build a subclass with a known RetrievedAd and check that `ad` and `retrievedAd` are the same instance. It should also check that a rewarded callback can read the ad through the base.